The older module screens build their chart x labels as lists of XAxisEntry, but their charts, which use chart library 1.x, take a different entry type. The step screen's hourly chart therefore cannot be given its labels. Each label's text and visibility must carry over unchanged.

BaseModuleActivity already holds helpers that the older module screens share, such as the list scroll offset and the chart header. StepMainActivity builds one XAxisEntry per hour, 0 to 23, labelled like "07:00", and passes them to view_heart_chart. That chart now expects setChartData with a list of the 1.x library's data entry class, whose one-letter name `p` is unclear. I am putting a static conversion in the base class so every older screen can reuse it. The alternatives are converting inline in each activity or teaching the chart view about XAxisEntry. The conversion keeps each label's text and its visibility flag, and it keeps the order, because the y values line up by index.

An empty input gives an empty list, which matters for the no-records branch that fixes the y-axis top at 1000. A null input would throw, but callers probably always pass a list they have just built. StepMainActivity switches both of its chart calls over. The weight and heart screens probably build labels the same way and still need a look. A test should check that the output size matches the input, that text and visibility are kept per index, and that empty input gives an empty list.